The red packet detail screen's setup code has some leftover noise. There is a stray call whose result is never used, and in the title-tinting helper each view lookup carries a redundant cast. This is cleanup only: the tinting behaviour must stay exactly as it is.

In setup, when getWindow() is non-null, the code calls getWindow().getDecorView() once and throws the result away. After the two comment lines, it calls it again to post tintTitleIcons. The first call does nothing useful, so I'm dropping it and keeping the post, along with the comment explaining why the lookup is deferred. Inside tintTitleIcons, each findViewById result is cast explicitly to ImageView or TextView. findViewById is generic, so the assignment infers the type and the casts are redundant.

I'm keeping the per-view null checks. The comment says the title views may be absent, and a missing view has to stay a no-op. The colours should not change: white filters on backIv and titleRightIv, white text on titleTv. Nothing else needs editing. A test would only need to confirm that after layout the back and info icons carry a white filter and the title text is white, with no crash when a view is missing.